The server element entity data classes (app icon, box art, standard box art) each name the same two constructor inputs differently: the UI entity is called appIcon, boxArt or entity, and the metadata is called db. The factory call sites differ for no reason. Give them one consistent naming for the entity payload and the section metadata so new entity types follow a single pattern.

Right now ElementEntityFactory picks a case from pinotUiEntity.typename and builds one of three ServerElementEntityData variants. It passes the same pinotUiEntity, db and rank to each, but under different argument names: appIcon for AppIconEntityData, boxArt for BoxArtEntityData, entity for StandardBoxArtEntityData, and db in all three. I'll give all three the same names, data for the entity and sectionMetadata for the metadata, because that probably lets them share a common shape in the sealed parent. I'm renaming the parameters instead of only adding aliases, so there is one name per concept.

The constructors live in ServerElementEntityData, so those class declarations need the renamed properties too. Any code that reads .appIcon, .boxArt, .entity or .db on these types still needs a look and must be updated. rank keeps its name. The typename branches and the values passed stay the same, so behaviour shouldn't change. A test should check that each typename still produces the right subtype, with data, sectionMetadata and rank holding the inputs.